When the recognition result screen builds its list from saved items, one item without a usable image path stops everything after it. Later images lose both their text and their previews. Going back from this screen should also reliably hand a result to the caller.

Inside the loop over saved items, each item's `getJson_image_string()` is parsed into an `ImageItem`. If `getDisplayPath` comes back empty, the loop `break`s, and that drops every later image's text and preview. The fix is to `continue` instead. The bad item is still left out of `items`, so it gets no preview, and the loop goes on to the next entry. I'm not throwing out the empty-path check, because adding an item without a path to `items` would probably break the preview later. I still need to confirm that nothing after this point in the loop body, such as text appended below the check, also needs to run for the skipped item.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The activity may already be finishing at that point, so the result can be lost. I'll call `setResult(RESULT_OK, ...)` first. Tests should cover a list with an empty-path item in the middle, checking that later images still show, and a back press, checking that the caller receives RESULT_OK.